In the gas station list, a station with no title or no address shows the name or address of a different station. This happens because recycled rows keep the old text. Stations with missing data should show blank fields so the list never shows wrong information.

In onBindViewHolder, the adapter gets the PoiItem at position and reads its title. It builds the address by joining the province, city, district and business area. It sets holder.tv_name and holder.tv_address only when TextUtils.isEmpty is false. RecyclerView reuses holders, so when an item has an empty title or address, the TextView keeps whatever text the previous item bound to that holder left there. The existing comment even describes this behaviour. The fix is to add an else branch to each check that sets the text to an empty string.

I could drop the checks and set the text directly. But a null title would pass null to setText, and I'd rather keep the explicit branch. The rl_call click listener and the rest of the binding stay as they are. A test should bind an item that has a name and address, then rebind the same holder with an empty title and an empty address, and assert that both views are blank. Setting the name or address separately matters too.